Loading a scene through the asset manager is unreliable when switching between scenes. Assets queued asynchronously may not be ready when they are used. Shader programs are discarded on every scene change, so they are rebuilt each time. Sprite animations that are still needed get reloaded. Atlases that are no longer needed are dropped without being disposed, which leaks GPU memory. Scene switching should reuse assets that are already loaded, release the ones that are dropped, and only proceed once queued assets are fully loaded.

Right now the scene-loading entry point calls loadSceneVO, scheduleScene and prepareAssetsToLoad, then goes straight into loadAssets. Anything prepareAssetsToLoad hands to the underlying assetManager is only queued, so loadAssets can run before those assets exist. Calling assetManager.finishLoading() between preparation and loading blocks until the queue is done. That is the simplest fix for this synchronous path; an asynchronous update loop would belong elsewhere.

In the preparation step, the lists of names to load are reset, but for shaders the code clears shaderPrograms, the live map of compiled programs, instead of shaderNamesToLoad. This is probably a typo. It throws away compiled shaders without disposing them, and it leaves stale names in the to-load list. The fix is to clear shaderNamesToLoad, like the other name lists.

For sprite animations, the existing loop already removes map entries whose names are not in spriteAnimNamesToLoad, but it never disposes the TextureAtlas behind them. I will keep the value from animIter.next() in a local variable so I test and dispose the same entry before removing it. The loading loop then rebuilds every atlas, including ones already loaded, and that leaks the old instance. Skipping names already present in spriteAnimations fixes this, and the same containsKey check in the shader loop avoids recompiling programs that already exist. One thing still needs a look: whether shaders that are no longer needed are pruned and disposed somewhere.

A test should switch between two scenes that share one animation and one shader. It should check that the shared instances are the same objects after the switch, and that the atlas which is no longer used gets disposed.